In the appointment pager, each page's item id is derived from an enum hashCode that is identity-based. It holds within one process but can change after a restart. Page ids should stay the same across runs so restored fragment state maps back to the right appointment tab.

Right now getItemId in AppointmentPagerAdapter returns the hashCode of the AppointmentType at that position. containsItem walks the list and compares each constant's hashCode, widened to long, against the id. Enum hashCode is identity-based, so these ids are fixed only for one process. FragmentStateAdapter saves and restores fragments keyed by item id, so after the process is recreated the saved ids probably no longer match and state can be lost or mismatched. Using ordinal() gives a small, deterministic value per constant that does not depend on the run. It is unique within the enum, so ids don't collide. The one catch is that reordering enum constants would shift ids, which seems acceptable here.

getItemId and containsItem must use the same key, so both switch to ordinal. The comment above getItemId also needs rewording. FilterPagerAdapter and FilterTabAdapter use the same hashCode pattern and get the same treatment. A test should check that getItemId equals the ordinal for each position, that containsItem is true for those ids, and that it is false for an id not in the list.